The Google Cast session code no longer matches how the receiver plugin, the base session and the protocol delegates now expose their members. Because of that, the Android side of the receiver does not build, and nothing exercises the path from a cast session to a Flutter event. Please bring the Google session and the AirPlay and Google delegates in line with those classes. Every cast, mirror and metadata event must keep reaching Flutter under the same method names, with the same arguments and null handling as today. Please also add tests that drive the app through its "receiver" channel.

At the moment every callback in GoogleSession reaches the Flutter side through ReceiverPlugin.instance()?.getGoogleReceiver() and passes getSessionId(). That covers mirror launch and stop, receiver volume and mute, media item load, metadata, play, pause, seek, media volume and mute, and the video meta info. The video size update goes straight to ReceiverPlugin.onUpdateVideoSize with "cast" as the protocol tag. Each step is null-safe. A missing plugin instance or a missing Google receiver turns the call into a silent no-op, and I need to keep that.

The problem is the shape of the classes these calls rely on. ReceiverPlugin probably now exposes the Google receiver as a Kotlin property, and Session probably exposes sessionId as a property too. Kotlin code cannot call a Kotlin property's getter by its Java name, so getGoogleReceiver() and getSessionId() stop compiling. The delegates show the opposite drift. ReceiverDelegateGoogle and ReceiverDelegateAirplay read a plugin field directly, but it now seems reachable only through a getPlugin() accessor. In the AirPlay delegate, musicControlAddrInfo is read as a property, but the AirPlay session probably now offers it only as a getMusicControlAddrInfo() function. None of this changes behaviour. Each call site just has to use the form the callee actually declares.

So the fix is mechanical. I use googleReceiver and sessionId as properties in GoogleSession. In both delegates I swap plugin!! for getPlugin()!!, including inside the runOnUiThread lambdas and on the map2jstr calls. I also switch to the getter function for the music control address info. I could add compatibility getters on the plugin and session so old call sites keep working. That would leave two ways to read the same value, and it would not help where Kotlin refuses the Java-style name anyway. Matching the callers is smaller and honest about the current API. The Google delegate's applicationContext lookup in init moves to getPlugin()!!.applicationContext as well.

There is one subtle point. GoogleSession takes a constructor parameter also named sessionId. Inside member functions that parameter is not in scope, so the bare sessionId resolves to the inherited property, which is what I want. The onVideoPacket and decoder paths do not touch these accessors. The event names, argument keys and the "cast" tag stay exactly as they are, so the Dart side sees no difference. The cover message still uses the session id modulo 128 as its prefix byte, which means sessions 2 and 130 collide there. I am only adapting accessor syntax here, and that prefix is probably worth a separate look.

Other call sites of these accessors in unrelated sessions and delegates probably need the same treatment. A full build will list them, and I should check it rather than assume the three files are the whole set.

The tests should start MainActivity under Robolectric and talk to it the way the Flutter screens do, through callMethod on the "receiver" channel. Each test should idle the main looper, because events are posted with runOnUiThread. SessionMgr outlives a single test inside the sandbox, so each test must remove all sessions and switch back to session 0 afterwards. Useful checks are these. Adding a Google session through sessionAdd returns an id. Triggering onCastReceiverVolume, onCastReceiverMute or onCastMediaItemLoad on that session produces exactly one event with the matching name, sessionId and values. A video size update arrives tagged "cast". The AirPlay setup callback still emits onAirSetup with its fields. That pins down both the accessor changes and the unchanged event contract.